The Gson response converter is typed against unclear names (h_2, h0, and a t0() call) instead of Retrofit's Converter and OkHttp's ResponseBody. It should plug into the standard Retrofit/OkHttp API so it is readable and usable with those libraries, without changing how responses parse.

Right now GsonResponseBodyConverter implements h_2<h0, T>. Its convert takes an h0, reads it into a string with t0(), and hands that string to adapter.fromJson. Only a JsonSyntaxException triggers the second parse with the fallback class. An IOException from reading passes straight out. Because the body is read once into resStr, the retry reuses that text. The plan is to type the class as Converter<ResponseBody, T>, take a ResponseBody, and read it with string(). That keeps the single read the retry depends on. I am not switching to a streaming charStream() parse, because a stream cannot be parsed a second time with the fallback class.

This only works if the other converters move together. GsonRequestBodyConverter needs Converter<T, RequestBody>, MediaType and okio Buffer. GsonConverterFactory needs to extend Converter.Factory and take Retrofit in its converter methods, and the remaining callers probably still need a look. Tests should cover three cases: valid JSON parses to T, JSON that fails for T goes through the fallback path, and a read failure surfaces as an IOException.